The upgrade prompt does not build. It extends a dialog base class with the unclear name androidx.appcompat.app.b_2, which is not usable. It also saves through saveUpgradeDataInfo on SharePreferencesManager, which does not match the name now used for that call. The dialog should compile against the standard AppCompat dialog and save the upgrade info through the manager's save method as before, so the prompt keeps working.

UpgradeDialog subclasses androidx.appcompat.app.b_2, an unclear name that is not a real support-library type. This is the same problem as the other dialogs: TrainDeleteDialog, EvaluateDialog and TrainQueryDialog. The proper base is AppCompatDialog, which gives the constructor, setContentView, dismiss and super.dismiss that the class already relies on. I'll import it and extend it directly rather than use a fully qualified name, matching the other dialogs. In onClick, both the later button and the update button first set the current version code from DebugConfig.getVersionCode, then persist upgradeInfo. The save goes through saveUpgradeDataInfo, which I'm renaming to saveUpgradeInfo. That only works if SharePreferencesManager actually exposes the new name with the same context and UpgradeDataInfo arguments, so I still need to confirm that and any other callers.

Behaviour should otherwise stay the same. Both buttons save before acting. "Later" dismisses, and "update" fires an ACTION_VIEW intent to the store address. That intent has no fallback if nothing handles it, and I'm not changing that here. A test should check two things. First, tapping either button stores upgrade info whose current version code equals the running version code. Second, "later" closes the dialog.